The link click callback in the radio player UI is written against unreadable single-letter names (a_2.a_3, method a) instead of the link builder library's real API. It should implement the library's Link.OnClickListener and its onClick method, so the code reads clearly and builds against the library.

Right now LinkClickCallback implements a_3 from com.klinker.android.link_builder.a_2, overrides a(String), and its factory of(activity, text) returns an a_3. When the callback fires, it hands both the captured full text and the clicked part to activity.openSearch. The meaning of a_3 and a is unclear from their names, and code elsewhere that attaches this listener to a Link probably expects the real library type. So I point the import at Link, implement Link.OnClickListener, change the factory's return type, and rename the override to onClick.

The behaviour stays the same: the constructor, the fields, and the openSearch(text, clickedText) call do not change. Callers of LinkClickCallback.of, likely in RadioPlayerActivity, still need a look, because the return type changes and they must now pass the result where a Link.OnClickListener is expected. A test should check that onClick forwards both the stored text and the clicked text to openSearch, in that order.